The search screen no longer builds against the rest of the app. It still refers to the old generated binding class for its layout and to old view names for the keyword field and the title bar's right button. It imports the HTTP client from a package that no longer holds it, and it calls list and adapter methods by short names that do not resolve. The screen should compile and behave exactly as before: keyword search, pull-to-refresh and load-more, back-to-top, and the grid/list toggle that keeps the scroll position.

Right now this activity casts `childBinding` to `ActSearchBinding`. It reads the keyword from `keyWord` and styles `baseBind.btnRight`. It gets the first visible row with `layoutManager.n()` and scrolls with `recyclerView.a(...)`. It refreshes the adapter with `adapter.c()` and overrides `loadMore()`. None of these line up with what the rest of the project now exposes. Sibling screens are being moved to the same names: `SearchActivity2`, `StoreActivity` and `CategoryProductListActivity` now use `rightButton`, `editKeyword`, `findFirstVisibleItemPosition()` and `scrollToPosition(...)`, and `StoreActivity` already imports `HttpClient` from `com.galsavel.core.util`. So this file has to follow that naming, or it fails to compile.

The short method names `n()`, `a()` and `c()` are unclear, and I won't keep them. Each call site makes its intent plain. The scroll listener decides whether the back-to-top control shows by checking that the first visible item is past position 0. `setupList` captures the first visible position before swapping adapters and then scrolls back to it. The `btn_top` branch scrolls to 0. Both refresh paths clear `data` and then need the adapter to redraw. The standard RecyclerView calls for these are `findFirstVisibleItemPosition()`, `scrollToPosition(...)` and `notifyDataSetChanged()`. I'll use those names directly rather than add local wrappers, which would hide the same unclear names behind one more layer.

For the binding, the cast becomes `KeywordListBinding`, and the field accesses become `editKeyword` and `rightButton` wherever they appear. That covers `initViews`, the toggle branch and `searchProducts`. `setLayout(R.layout.act_search)` stays as it is. The binding class name therefore no longer matches the layout file name, so the layout probably declares a custom binding class name; I need to check that. The `when` still matches on `R.id.btn_right`, while the binding field is now `rightButton`. I need to confirm that clicks on that button still arrive under that id, or the toggle silently stops working. I'm writing the back-to-top flag as `searchBind.setVisible(show)` instead of property assignment. Kotlin property syntax probably fails here because the generated binding doesn't expose a matching getter for that variable.

The refresh callback also needs attention. `loadMore()` is an override, so renaming it to `onLoadMore()` only works if `PullToRefreshView.RefreshListener` declares that name now. I'll check the interface before relying on it. The paging logic inside stays untouched: a further page is requested only while `isRequireLogin` is true, and the page number advances only after the current page has been answered. The refresh path still clears `data`, `pageMap` and `isRequireLogin`, notifies the adapter and calls `searchProducts()`. The empty-keyword case, which asks for recommended products instead of a keyword search, also stays untouched.

There are edge cases to watch. The scroll listener only computes a position when the layout manager is a `LinearLayoutManager` and otherwise treats it as hidden or 0. Since `ZjcGridLayoutManager` probably extends it, both list styles still get a real position, but that is worth confirming. Toggling before any layout manager is attached should fall back to position 0 and not crash.

A test should show that the screen builds and that its behaviour is unchanged. Toggling the right button flips its selected state and switches between grid and single-column layouts while keeping roughly the same first visible item. Scrolling past the first item shows the back-to-top control, and pressing it returns to position 0. A refresh empties the list and triggers a new search with the trimmed keyword. Load-more fires only while `isRequireLogin` is true.